The treasure-box reward dialog no longer lines up with the classes it talks to, so it does not build, and its grab and click actions cannot reach the right behaviour. Grab requests for both box types should report into the single grab-result stream the view model now exposes. The grab-condition-4 path, the sender-avatar click and the command-tip click should hide or open the chat input and show the sender's user card through the chat fragment. Sender-click reporting should go through the account helper's current record call.

Today the dialog fires a grab request when a box is tapped. For type 1 it binds the request to viewModel.grabResult, and for type 2 it binds it to viewModel.giftGrabResult. It also calls liveCallback.hideEmojiPanel(), treasurePresenter.liveRoom.showUserCard(...), treasurePresenter.liveRoom.showCommandInput() and AccountHelper.reportAction(...). These members probably no longer match what the view model, the callback interfaces and AccountHelper expose. The view model now has one grabResultData stream for both box kinds. The input and user-card operations live on ChatFraBase as hideInput, showInput and showUserCard. The report call is sendReportRecord, and its argument list (2, 40, uid, account.getUid(), -1) stays the same.

I point both request branches at grabResultData. That means whatever observes grab results has to handle gift-box responses too, and I still need to check that the observer does not assume the type-1 response shape. For the callback calls I cast liveCallback and treasurePresenter.liveRoom to ChatFraBase. Adding these methods to the callback interfaces would be cleaner, but it would touch other implementers. In practice these objects are probably the chat fragment, yet I should confirm that before relying on the casts. A non-ChatFraBase implementation would throw ClassCastException at click time rather than fail to compile. The showInput call replaces showCommandInput, so I need to check that it still opens the input in a form suitable for typing the command.

Tests should cover these behaviours. Type 1 and type 2 grabs both deliver into grabResultData. Grab condition 4 hides the input and dismisses the dialog. The sender click records the report only when logged in and the uid is non-empty, and it then opens the user card. The command-tip click shows the toast and opens the input.